The events-and-galleries tab of a city page (SelvoRixFragment) no longer builds. It was written against older versions of the shared page base class, the argument and context helpers, the view models, the resource wrapper and the in-house divider, and those have since changed shape. Nearby fragments are being brought in line with the current APIs in the same way. This one needs the same treatment so the module compiles again. Its behaviour has to stay as it is: the location fallback, reload on label changes, list states, the map toggle, dividers and click routing.

Right now the fragment reaches its collaborators in a form they no longer offer. It passes nullable type arguments to BasePageFragment. It overrides a layoutResId property and marks refreshCallbacks and onListUpdated as overrides. It calls reified argumentsOf<SelvoRixFragment>() and contextOf<SelvoRixFragment>(). It builds the in-house DividerDecoration with setColor. It also uses Java-style getters throughout: getLiveData(), getState(), getData(), getShowFooter(), getType(), getMapper(), setCurrentLocation and getLatitude. The other fragments changing alongside it are moving the same way, toward property access on view models and Resource, such as liveData, state and data. So the mismatch is probably across the board rather than local to this file.

The cause is that the base classes and helpers were reshaped under this fragment. As far as the current signatures go, BasePageFragment probably takes non-null type parameters and declares the layout as a getLayoutResId() function. It probably no longer declares refreshCallbacks or onListUpdated, so those become plain methods. argumentsOf and contextOf are now called as argumentsOf(this) and contextOf(), not reified. The view model's single-tab flag is now isSingleTab, and CatalogActionListener's method is openCatalogDetails. I will follow those signatures rather than add shims to the shared code. Shims would leave two spellings of the same API, and the sibling fragments are already on the new one.

For the divider, I am replacing the in-house DividerDecoration with the flexible-divider library's HorizontalDividerItemDecoration, aliased to the old name so the call site stays readable. OtherCitiesFragment makes the same move. The old call passed a colour resource id to setColor, so with this builder it needs to go through colorResId. The library's setter under the old name probably expects a colour int, which would paint the wrong colour. I also take the context from requireContext(), because the view is being built at that point and a null context would be a bug anyway.

There are two places where the Kotlin compiler will push back. The `when` on listResource.state needs an `else -> {}` branch. The state probably comes through as a nullable or platform type, so the enum branches alone are not exhaustive. The extra branch does nothing, so any unexpected state is still ignored as before. Also, listResource.data comes out untyped, so it has to be cast to ArrayList<CombinedListModel>? for updateItems. That is an unchecked cast, and it only holds as long as the view model keeps emitting that list type. I will check what the view model actually emits before relying on it.

Everything else must stay put. If there is a device location and the city is nearMe, it becomes the current location. Otherwise a Location built from the city's latitude and longitude is used, the listener refreshes, and the next page is fetched. Either way the fragment unregisters from EventBus after the first event. The map toggle still follows the adapter item count. Clicks still dispatch on the exact strings "Event", "Gallery" and "Recommendations". Gallery details still go only to an activity that implements CatalogActionListener.

A test should pin down that behaviour, not the syntax. First, a location event without a usable location should set mCity.currentLocation to the city's coordinates and fetch a page. Second, a SUCCESS resource should reach updateItems and toggle the map based on the item count. Third, CLEAR should clear the adapter, and LOADMORE should follow showFooter. Fourth, flagPageFullyLoaded should receive isSingleTab. Finally, a gallery click should reach openCatalogDetails. Some rendering check of the divider colour would catch any regression in the resource-id handling.